The module provision factories under app.di.factory, including the PaidPresenter one, build on g.a.b_2 and g.a.d_2.e. Those names are unclear and say nothing about what they do. I want these factories written against the standard dagger.internal factory type and its null-check helper. That way anyone reading or maintaining the DI layer sees plainly what contract each factory meets and what check it applies.

Today ModuleProvisionFactory07 implements b_2<PaidPresenterContract<PaidView>>. Both get() and the static provide wrap the result of ActivityModule.providePaidPresenter in d_2.e. From how they are used, b_2 is probably a provider-style factory interface and d_2.e a null check that returns its argument. Nothing in the names says so, though, and the same pattern repeats in the sibling factories for MideTor, Store, PayFee, Calendar, Conversation and CheckUser. I will switch the imports to dagger.internal.Factory and Preconditions.checkNotNull and change no behaviour. get() still fetches from the provider on every call and caches nothing, so reuse is still decided by the provider. provide still takes a ready presenter and applies the same check.

It would be tempting to drop the null check, since the module method is probably non-null. I keep it because it mirrors the existing d_2.e call. Every file in the package has to move together, and I still need to check whether anything else references g.a.b_2 or d_2 before those can go. The class Javadoc still says "b_2 factory", so it is now stale and should be updated. A test should assert that get() returns the module's result and throws when providePaidPresenter returns null.